In the `Fourth` fragment and several sibling fragments, the third TextView field is named `tree` while its neighbours are `one`, `two`, `four`, `five`, `six`. This is a misspelling of "three". It breaks the numbering pattern and makes the code harder to read and search. The field should be named consistently wherever the pattern appears, with no change in behaviour.

In `Fourth`, the third TextView is declared as `tree`. It is bound in `onViewCreated` to `R.id.zanzeenzoon` and registered with `setOnClickListener(this)`. The same misspelling repeats in `Thirty_Five`, `Twenty_Three`, `Twenty_Six`, `Thirty_One`, `Twenty_Four`, `Twenty_Five` and `Page_Three`, which look copy-pasted from one another. I'm renaming the field to `three` in each of them. The layout IDs, the casts and the listener registration stay as they are. Only the Kotlin property name changes, so behaviour is the same.

The rename has to cover every reference in each file: the declaration, the `findViewById` assignment and the listener call. The `onClick` branches probably compare against view IDs rather than the field, but they still need a look in case any use `tree` directly. The public `var` could in principle be read from outside these fragments, so I'll search the project for remaining `tree` references and for other fragments with the same pattern. A build that compiles cleanly is the main check. A quick manual tap on the third item in each screen should confirm its clip still plays.